MainCategoryAdapter keeps its list of category names in a field called quotesPojo, and its constructor calls the context parameter mainActivity. Neither name says what the thing holds, so the adapter is harder to read and maintain. The field and parameter should be named for what they are: category names and a plain Context. The adapter's behaviour must not change.

The adapter stores the String[] it receives as cateNameList in a field named quotesPojo. It then reads that field in onBindViewHolder to set tvCategoryName's text and in getItemCount to return the row count. The name suggests a list of quote objects, but it is really an array of category name strings. The constructor's first parameter is typed Context yet named mainActivity, which wrongly implies the adapter is tied to one activity. I'll rename the field to cateNameList to match the constructor argument it is copied from, and rename the parameter to context. This means the constructor has to assign through this.cateNameList and this.context, since the parameters now shadow the fields. The Typeface.createFromAsset call already uses the bare name context. After the rename that resolves to the parameter, which is the same object assigned to the field, so the font loading stays as it is.

Every read of quotesPojo in the class must move to the new name, including the length used by getItemCount. Otherwise the build breaks. The field is package-private, so code elsewhere in the package could read quotesPojo directly, and I need to check that before renaming. Other files are getting similar renames: imgUrl becomes appUrl and appCategoryPOJO becomes moreAppPOJO. Those are local variables, so they affect only their own files. No new test is needed beyond a build and a quick look that category names still show up in the right order.